The brand red (0xFFE50914) is hard-coded as a literal in many TV screens, including the season chips, genre tags, player, episode items and auth screens. Tweaking the accent means hunting down every copy. The red should come from one shared theme value so every screen stays consistent.

In the season chip, SeasonItemContent picks its background with a `when`. A focused chip gets Color(0xFFE50914). A selected chip gets the same literal at 0.85 alpha. Anything else gets 0xFF222222. The same red literal also appears in the genre tags, the episode item, the player error and report dialogs, the offline screen, cast details and the auth screen. Each call site repeats the hex value, so nothing ties them together, and a typo in one of them would go unnoticed.

I'll use a RedPrimary value from com.cyrora.labs.ui.theme. Building a Material color scheme is the other route, but it would touch theming across the app. A plain shared color swaps in for the literal with no behavior change. I'll keep the alpha variants through .copy(alpha = …), and I'll leave the focus-before-selection order and the dark grey fallback untouched. I need to check that RedPrimary really equals 0xFFE50914, since otherwise every screen shifts color. A screenshot test of a focused and a selected chip would confirm it.